The input handler in MenuScreen.processInput is hard to follow. Its local variables have names that say nothing about their role. There is flag and n for the bit loop over open menu modes, and itemA and itemL for the column cursor and its limit. There is also bReady for the bonus coverage check, size and mCnt for the hitBox rebuild, and temp for a block range. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup that should make later fixes in this long method less error-prone.

processInput copies MenuScreen.flags into a local. If that local is zero and mode is 13, it calls updateInput and returns. Otherwise it walks the bits from lowest to highest, shifting right and incrementing a counter. For each set bit it dispatches through a switch on the counter. The local is called flag and the counter is n. Neither name says that the bits mark which modes are open, or that the counter is the index of the mode being handled. I'll call them openModes and modeIndex, which matches the comment that each set bit selects the handler whose case matches the bit index.

In case 1 the code loads a cursor and a bound from one of two pairs. The pair is colCursor and colLimit when cursorMode is 0, and altCursor and altLimit otherwise. It then moves the cursor on down or up input and writes the result back to the same field. The names itemA and itemL hide the fact that these are a column position and a column count. The comments already talk about "stepping past the last column", so column and columnCount fit. I keep every comparison as it is: column >= columnCount - 1 for both the down branch and the isLastPage up branch, and column > 0 for the decrement. The write-back still goes to colCursor when cursorMode is 0 and to altCursor otherwise.

Further down, the page-2 block starts a local boolean at true. It clears the boolean whenever bonusCounts at an index falls short of the required count in layouts, then copies it into MenuScreen.ready. Calling it allCovered matches the comment, which says ready holds only if every pair is covered. In the hitBox rebuild, size holds hitBox[score] before the array is wiped. It is the previously picked entry, not a size at all, so pickedEntry reads correctly. mCnt counts filled slots and also serves as the write index, so filled fits. The loop still breaks once filled reaches hitBox.length. Last, temp is a row of blockRanges used as a [start, end) range for renderer.load, so I'll call it range.

I considered doing more, for example pulling case 1 into its own method or splitting the column selection into a helper. I decided against it. The method is very long, and it touches many static fields in ways that depend on order. A pure rename keeps the bytecode-level behaviour the same and keeps the review trivial. Restructuring can come later, once the names make the intent clear. None of the new names should shadow a field. They are all locals with block scope, and column and columnCount are declared inside case 1 just as before. I still need to check that no other local called range or filled is declared in an enclosing scope of those blocks, because Java would reject that redeclaration.

No other file needs to change, because every renamed identifier is method-local. Comments that mention the fields (cursorRow2, colLimit, hitBox, score) stay correct. The comments never referred to the old local names.

A test should pin down that behaviour is identical. With flags at zero and mode 13, only updateInput runs. With bit 1 set and cursorMode 0, a down input at colCursor equal to colLimit - 1 calls updateScreen and sets paused2. It must not advance the cursor. With isLastPage 1, an up input at the last column calls updateScreen. Otherwise an up input decrements the cursor down to a floor of 0. For the hitBox rebuild, score should follow the previously picked entry to its new slot, and fall back to 0 when that entry is dropped.